The task dialog's scrolling is unreliable. Scroll range is only worked out inside the goods-list branch, so a long task description with no goods cannot be scrolled. The scroll bar can also show, or be grabbed, when nothing overflows. Grabbing the bar makes it jump at the start of the drag, and its travel does not match its track. I want the bar to appear only when the content is taller than the view. It should cover the whole content and follow the finger without jumping.

Today the one-time measurement guarded by isEndY sits inside the block that lays out the goods rows. It counts offsetY-sized rows from startY + 65 down to the running y, and anything past 12 rows becomes offCount. Because of where it sits, it probably runs only when that goods block is entered. A task whose text alone overflows then never gets a scroll range. I'll move the isEndY check to after that block closes, so it runs once per setData whatever the content is, and it measures to the true end of y. I'll also change the bar's travel per step from 270/offCount to 240/offCount, which I expect fits the track that onDrawRollBar paints. That number still needs checking against the bar's drawn geometry.

For display, I'll draw the roll bar after the full-screen clip is restored, and only when offCount > 0. When there is no overflow I'll clear rectBar with setEmpty(), so a stale rectangle from earlier content can't catch touches. The null check matters because rectBar may not exist yet. If onDrawRollBar is also called somewhere else, that needs a look so the bar isn't drawn twice.

On ACTION_DOWN inside rectBar I'll record oldY = y. The move handler probably takes its deltas from oldY, and a value left over from an earlier gesture makes the bar jump on the first move. Tests should cover three cases. Content of 12 rows or fewer should give no bar and leave touches on the empty rect inert. Text-only overflow should give a nonzero offCount. A drag starting mid-bar should not jump.